The relogin tip dialog looks up the user's record with the wrong value: it puts the userId holder itself into the string instead of the id it holds. Also, for records of type 2, the app-type text should not be highlighted in red. Both lead to a wrong or misleading tip.

In ReloginTipDialog, the query is built as "" + AccountCenter.newInstance().userId. Since the code can call userId.get(), userId is a wrapper object, not a plain value. Joining it to a string probably gives the wrapper's toString output, not the id, so queryUserRecord gets a key that matches no user. If the callback fails, the dialog keeps the layout's default text; if it returns the wrong record, the tip is built from that record. I'll call userId.get() so the real id is sent. It is worth checking other places that still use userId the same old way.

In onSuccess, the app-type span is added whenever getAppType() is not empty. For type 2 records, the tip probably does not treat the app type as the cause, or the text may appear in strTip by chance. I'll add getType() != 2 to that one check and leave the other spans as they are. Note that indexOf can return -1 if the text is missing, and that case is still not handled. A test should confirm the real id reaches queryUserRecord and that type 2 records get no red app-type span.